Every API registration in ApiModule reaches through an `instance` member on its definition, such as `SettingApiDefinition.instance`. The comment says these shared definitions hold no state, so this extra hop is noise repeated across fourteen registrations. Each definition should be usable directly as the single shared value it already is, and registrations should read as `single<SettingApi>(definition = SettingApiDefinition)`. The behaviour must not change: each API is still created once on first request and reused.

Right now `invoke` registers fourteen APIs with `module.single`, from `SettingApi` through `ProductFilterApi`. Each call passes `XxxApiDefinition.instance` as the definition. The comment above the calls says the definitions hold no state. Each definition type is therefore probably a class with a companion holding one shared value, and only that value is ever used. That wrapper adds ceremony but adds nothing else.

I plan to turn each definition into a singleton object, so the type name is itself the value that `single` expects. Every registration then drops `.instance`. I prefer this to leaving the classes alone and only tidying the call sites, because the companion-plus-instance pattern would invite someone to build a second instance later. An object cannot be instantiated again. The definitions must still satisfy whatever function type `single`'s `definition` parameter takes. Since they are stateless, making them objects should not change what they return. Note the mismatch in casing: `FAQApi` is registered with `FaqApiDefinition`, and that pairing must be kept as it is.

Other work follows from this. Each of the fourteen definition declarations needs converting, and any other reference to `.instance` on them elsewhere in the project needs finding and updating, probably in tests or other modules. The companion on `ApiModule` itself, which comes right after these calls, still needs a look in case it uses the same pattern. A test should build the module and resolve each of the fourteen API types. It should check that each resolves to a non-null value and that resolving one twice returns the same object.